When a note sequence message is read and one of its blocks fails its checksum, the only sign is "** Error" printed to standard output. The message still looks valid, so callers never learn that data was lost. Separately, if the stream ends partway through, the reader keeps going on end-of-stream values and does not fail. Callers should be able to detect a failed block through the message's normal validity check, and a truncated stream should raise an IOException.

Right now the stream constructor reads each block, compares checksumRange against the trailing byte, and on a mismatch it drops the block and prints a marker. After the loop it rebuilds the header and writes a fresh checksum with computeChecksum(6). That means the finished message always checks out, even when a block was thrown away. The console print is invisible to callers, and it mixes with their output. I'll record the mismatch in a local flag instead. Once the correct checksum has been stored at data[length - 2], I'll flip its low bit, so that isValid() probably reports the message as bad. Going through the existing validity path is better than adding a new field or accessor, because callers probably already call isValid(). Throwing on a bad block would be the other option, but it would discard the good blocks that were kept.

The peek has a related problem. It casts in.read() to a byte before testing for 0xF7, which folds -1 at end of stream into a non-terminator. The code then resets and keeps reading garbage block sizes. I'll keep the value as an int, throw an IOException on -1, and compare against 0xF7 directly. Tests should cover three cases: a clean message stays valid, one corrupted block makes isValid() false, and a stream truncated before 0xF7 throws.